The payments test environment starts a local API stub server and wires the payments SDK client to it. Code paths that go through the app's own default-tag API clients are still left without any setup in this environment. Those clients are normally set up when the application starts, and their network layer reads the app's analytics bridge, which is empty in tests. Flows that touch them, such as resending a native OTP, therefore cannot be exercised. Those clients should also talk to the stub server, with a signed-out user and harmless defaults, so such flows can be covered by tests.

Today `PaymentsTestEnv` starts the `ApiStubServer` once, when `server` is null, and keeps its `base` URL. On every call it then initialises `PaymentsGlobals` with a Retrofit instance from `RetrofitClient` pointed at `base + "v2/sdk/"`. Nothing prepares `RetrofitHelper`, the app-side client factory. It builds its Retrofit from `NetworkConfig.getServer(TAG)` and needs a session config. Its network layer probably reads `AnalyticsManager.getInstance().bridge`, which is null in a test JVM. Any test reaching an app API such as `PaymentApi.resendCyleLor` therefore fails during setup rather than against the stub. That call is about to return a typed `ResendOTPResponse.Container`, so tests need to reach it.

Inside the one-time block I will first set `NetworkConfig.URL_PROPERTY` to `base`, so the server lookup probably resolves to the stub. This has to happen before `RetrofitHelper.INSTANCE.initialize(...)` runs for `NetworkConfig.DEFAULT_TAG`. Both `AnalyticsBridge` and `ConfigSource` are wide interfaces, and only a few of their answers matter here. Writing full fake classes would be noisy and would break whenever a method is added, so I'll use `java.lang.reflect.Proxy` handlers that answer by return type. The bridge gives empty strings except "INR" for `getCurrency`, `CookieJar.NO_COOKIES`, empty lists, 1, 0d and false, and null otherwise, which amounts to a signed-out user. The config gives "k-" plus the method name for strings, 1, 10L and false. I only install the bridge when it is null, so a test that sets its own keeps it. One edge case needs care: any method returning some other object type yields null, and if the network layer dereferences one of those, the handler needs another branch.

`RetrofitHelper` is also gaining a callback executor that posts to the main looper. Async callbacks will then land on the Robolectric main looper, so tests must idle it through `shadowOf(Looper)`. A test should pin down that a default-tag app call, such as the OTP resend, actually hits the stub. It should also check that the response is parsed into the typed container and that the callback is delivered once the main looper is idled.